The main manager screen binds its root layout, bottom navigation bar and view pager to the wrong view IDs (vp_calendar, loading, content_container). Each field should be bound to the view it names in the layout, so the screen inflates and its tabs and pager work.

Today MainManagerActivity binds mLlMainLayout to R.id.vp_calendar, mManagerBnve to the managercomponent loading ID and mManagerPaper to content_container. None of these match the fields' roles. At best ButterKnife finds a view of the wrong type, which is a class cast problem. At worst it finds nothing and a required binding fails. The field names already say what each should be: ll_main_layout, mManagerBnve and mManagerPaper. Rebinding each field to the ID that matches its own name is the direct fix. I keep the managercomponent-qualified R for the two views that already use it. I should not rename the fields or move lookups into findViewById, because the rest of the class relies on these members and on the tab order comment (0 main through 4 mine).

The same mismatch shows up across many activities and one fragment, so they get the same treatment: WeatherMainActivity, the Add* activities, InsuranceItemActivity, SubsidyApplicationActivity and ManagerMsgFragment. Each field goes to its name-matching ID. I still need to check that each target ID exists in the inflated layout, in the R class being referenced, and with the expected view type. A simple test is to launch each screen and confirm that binding succeeds and that the manager screen's pager and bottom navigation switch tabs.